Deleting selected photos or videos from the gallery grid does not reliably remove them from the device's media store, and the delete may report failure. Deleting an image or a video should remove exactly that item from the media store and report how many rows went.

Today ImageItem's delete calls contentResolver.delete on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the selection "_id=?" and mediaId as the argument. VideoItem does the same against the Video collection. A selection on the whole collection URI is not how media providers expect a single item to be addressed. Some providers, and probably the Robolectric content provider the new select-and-delete test runs against, do not honour the where clause, so the row is not removed or the call throws and rowsDeleted becomes -1. The item's own content URI is the canonical address, so I build it with ContentUris.withAppendedId(uri, mediaId.toLong()) and pass null for the selection and its arguments.

The same fix belongs in both the image and video classes, each with the ContentUris import. The existing try/catch and the -1 fallback stay as they are. A test should select several items on the home grid, delete them, and assert that they are gone from the media store and from the grid. Since the media database file outlives each test's application, the test support code should also delete gallery_media.db between tests so stale rows cannot hide the result.